When teen mode is on, the app is supposed to keep the user out of private chats with other clients, but opening a conversation through the IM layer's start-conversation path still goes straight to the chat screen. That entry point should refuse the chat and show the user a short message explaining why.

Right now startConversation in ImSupportImpl only calls RouteUtils.routeToConversationActivity with a PRIVATE conversation for the target id. It does no checks, so any caller opens the chat even in teen mode. I want the rule enforced here, at the shared IM entry point, rather than in each screen that offers a chat button. That way new callers cannot forget it.

The teen-mode decision belongs to TeenModeGate in the mine package, not to the IM class. I call its blocksPrivateChatWith(targetId) and pass the target because the gate may allow some targets, probably service accounts. When it blocks, I show PRIVATE_CHAT_BLOCKED_TIP as a short toast on the caller's context and return before routing. A test should confirm that a blocked target never reaches routeToConversationActivity and that an allowed target still routes as it does now. Other paths into ConversationActivity may skip this method, and I still need to check those.